Tapping "Retry" on the error dialog can crash the app with a NullPointerException if the fragment no longer has a query handler, for example after it is detached. Retry should never crash. When there is nothing to post the retry to, it should quietly do nothing.

In the retry button's onClick, the code fetches a NotifyingAsyncQueryHandler from getQueryHandler() and immediately calls post() on it. The Runnable re-sends the event through sendEventImmediate with the original commEvent, clickedView and loadingText. The dialog can outlive the fragment's usable state, and getQueryHandler() probably returns null once the fragment is detached or its activity is gone. The user can still press Retry, so post() dereferences null and the app crashes. Exactly when the handler becomes null still needs checking.

The smallest fix is to guard the post with a null check and skip the retry when no handler exists. Retrying is pointless in that state anyway. I considered calling sendEventImmediate directly, but that drops the handler's threading, and the fragment may be gone. The negative button's behavior stays the same. A test should call the retry click with getQueryHandler() returning null and assert no exception and no send. With a non-null handler, it should assert the Runnable is still posted.